The codebase is littered with leftover debug scaffolding whose results are never used: String.format calls that go nowhere, a StringBuilder nobody reads, a second SharedPreferences lookup in MainActivity's rating-prompt setup, and similar bits. They cost cycles on hot paths like list getView, clutter the code and trigger unused-value warnings. Clean them out without changing behaviour.

In MainActivity, after storing rta_install_date, there is a bare install_date.toString() whose result is thrown away. Below the ask-later setup, a "Debug" block opens SharedPreferences "RateThisApp" through Context.MODE_PRIVATE. It builds an unused msg string and calls getInt and getBoolean, discarding both results. Once that block goes, the Context import has no other user in the lines I know of, so I drop it too. I should check that the rest of the file does not reference Context before removing the import. None of these calls write anything, so the rate-prompt decision, which reads mPrefs, keeps the same inputs.

The same pattern appears in the other classes: discarded String.format calls, an e.getMessage() whose result is ignored, and the dbg StringBuilder loop in DBSleepTime. I need to be careful there. That loop advanced the cursor, but c.close() follows right after, so nothing depends on its position. Nothing needs a new test. Existing tests for the rate dialog and alarm handling should still pass unchanged, and a build with unused-value warnings should come out cleaner.